In ExpansionExtractionTask, extractDatabaseIfNeeded wraps its existence check in a try/catch whose catch block only rethrows. The block adds noise and suggests an error-handling policy that is not there. The method should read plainly while behaving exactly as it does now, errors included.

Right now extractDatabaseIfNeeded calls doesDatabaseFileExist inside a try and returns early when it answers true. The catch takes any Exception and throws it again unchanged. The method already declares throws Exception, so the wrapper does nothing. A reader still has to stop and work out whether something is swallowed or translated, and nothing is. The comment inside the try explains the real intent. If the expansion file is missing and there is no extracted copy, the check's error should reach the caller and fail the extraction.

I'll drop the try/catch, call the check directly, and move that explanation into the comment above the call. I won't add logging or wrap the exception, because either would change what callers get. The early return and the extraction path after it stay as they are. There is no new behaviour for a test to pin down. At most, an existing test should still see the check's exception come out of the extraction when the file is missing.